When the next task is requested for a process whose activity transactions include a nested sub-process (a transaction id starting with "PW"), a task already completed inside that sub-process is not skipped. The completion flag should come from the sub-process's own record, not the parent's. Then a user who has finished the first step of a sub-process is offered the next uncompleted one, for example the second activity, not the step they already finished.

In getNextTask, when _TXN_ID starts with "PW", the code reads that sub-process into _R_PW_PROCESS through FRead. It then takes _ACT_TXN_IDS from that record's _Process_ProcActivityTxn field. So the list of transactions comes from the sub-process. The completion check, though, probably goes through PW_Foundation, which still holds the record of the outer process. In the case I care about, the parent PR1 has a single transaction PW2 and no completed values that line up with PW2's entries. So AT3 of PW2 is judged against the wrong multi-value list and is not recognised as done.

The smallest fix is to call getPW_Foundation().setRPwProcess(_R_PW_PROCESS) right after the sub-process read. Then any foundation lookup, including the completed flag, sees the sub-process record. I prefer this to passing the record into each helper, because the foundation already acts as the holder of the current process. One thing still needs a look: whether anything after the sub-process loop expects the foundation to hold the parent record again. The test should set up PR1 pointing to PW2, with PW2 holding AT3]AT4 and completed "Y]". Both activities are follow-on activities in the LOAN.FLOW_V1 catalogue, and both transactions belong to U1. It should assert that the next task is AT4 with activity LOAN.CHECK, process PW2 and definition LOAN.FLOW.